Camera code that delivers a captured photo as encoded bytes plus a clockwise rotation angle, or reports a capture failure with an error code, cannot talk to MMTakePictureCallback. Today that callback only takes an already-built result and metadata. Subclasses should get those camera events turned into a result carrying an upright bitmap, without each caller decoding and rotating images itself.

MMTakePictureCallback today declares only the abstract onTakePictureResult(boolean, MMPictureMetaData). The doc comment says metadata is filled when the flag is false. Whatever produces the picture must already have a decoded, correctly oriented bitmap. Some camera paths hand over raw JPEG bytes and a clockwise orientation instead, so I want non-abstract entry points in the base class. Putting them there means every subclass gets them without further code, and onTakePictureResult stays the single place subclasses react.

The picture path decodes the bytes with BitmapFactory.decodeByteArray and guards against null data. When orientation % 360 is nonzero, it rotates through a Matrix and Bitmap.createBitmap with filtering. It stores the result in picBitmap and reports success only if decoding produced a bitmap. A failed decode therefore still passes a metadata object, with a null bitmap. The failure path reports false with null metadata and drops the error code. A test should cover null data, undecodable bytes, 0 and 360 meaning no rotation, and that 90 swaps width and height. It should also check the flag passed on failure. I should also check whether the old rotated bitmap needs recycling.